The critical-update pairing loading dialog stops reacting to pairing events once it has been stopped and started again, for example after the app goes to the background and comes back. Retrying can also leave several page advances queued, and queued page changes can still fire after the dialog's view is gone. The dialog should keep receiving events whenever it is visible, advance one page per retry, and do nothing after teardown.

Today onStop unregisters the dialog from eventBus, and the comment there says events are only received between onCreateView and onStop, so registration probably happens only during view creation. After a stop and restart with the same view, nothing registers again and events are lost. I'll register in onStart as well. I guard it with closeIcon != null, which I take as a sign that the view has been built, and with eventBus.isRegistered(this), so it does not clash with the existing registration path and a first start does not register twice. I'll fix the onStop comment to say onStart. I still need to check whether the onCreateView registration should stay; the guard makes keeping it harmless.

Paging has a similar gap. retryNextPage calls scheduleNextPage without clearing what is already pending, so repeated retries stack callbacks on handler. onDestroyView clears the support payload but leaves queued callbacks, so they can run against a torn-down view. Calling handler.removeCallbacksAndMessages(null) in both places fixes this. It clears everything on that handler, so I need to confirm the handler is used only for paging. Tests should check three things: an event posted after stop and start is handled; two quick retries give a single page advance; and advancing the looper after onDestroyView changes nothing.